Users whose passwords contain characters such as &, +, #, %, = or spaces cannot log in, register, reset a forgotten password, or bind a QQ or WeChat account. In each of these flows the password typed in the app is not the password the server receives. The password should reach the server exactly as the user typed it, whatever characters it contains. This matters because a user can set a password they can never use afterwards, or can be locked out of an account that was created through another channel.

In this activity, several requests to UsersInfo.ashx are built by concatenating strings into a GET query. The forgot-password update (action=updatepass), the two binduser variants for mActivityType 2 and 3, and the follow-up login after a successful result all insert passwordEt.getText().toString() into the query without changing it. The phone number, code and open_id are inserted the same way, but those are probably digits or opaque tokens. The password is free text.

The cause is that reserved URL characters in the password change how the query is read. An & ends the newpass value and starts a new parameter. A # ends the query. A + is likely decoded as a space. A % followed by hex digits is decoded as another character. So the server stores or checks a different string than the one the user typed. Other activities build the same kind of request, including the registration and login screens and the WeChat login screen, so all of them need the same fix. Otherwise a password set in one place will not match in another.

I will wrap each password value in Uri.encode, and add the android.net.Uri import. Uri.encode percent-encodes everything except letters, digits and a few unreserved marks, and it encodes spaces as %20 rather than +. This avoids the ambiguity around + on the server side. It keeps the existing string-built Login_GET calls. Moving the password into a POST body or a parameter map would be a larger change to HttpCilentManager, and I have not checked how it builds requests. I also need to check that Login_GET does not encode the URL a second time. If it did, %26 would become %2526 and plain passwords containing % would break. Both newpass and newpass2 must be encoded the same way so the server's comparison of the two still holds.

A test should send passwords containing &, +, #, %, =, a space and non-ASCII characters through register, login, reset and bind. It should confirm that each one round-trips, meaning a password set through one flow works for login through another. Plain alphanumeric passwords should produce the same URL as before.